The app's network calls go through HTTP client classes with opaque names: a client type a_2 and a params type u in a one-letter package, whose methods are all named a. That makes every request site hard to read and hard to maintain. The click listener that adds a referral phone number, and the other request sites, should use the standard, readable async HTTP client API. Request behaviour must stay the same.

The referral click listener builds a client of type a_2. It sets a "Cookie" header carrying the JSESSIONID from fragment.app.getMessage(). It fills a u params object with phonelogin, the md5 of the password as pwdlogin, and phonetuijian. Then it sends everything to user_addtuijianphoneA.do with AddTuijianResponseHandler. Every call is named a, so you can only tell a header from a param put from the actual request by position and argument types. I'm mapping these onto the well-known loopj http package. The client becomes AsyncHttpClient with addHeader, the params become RequestParams with put, and the request call becomes post. I'm taking post over get because the existing call passes params plus a handler and the endpoints take login credentials. Still, I should confirm that the old three-argument a really sent a POST, or the server will see a different request.

The same pattern appears in the category, product-detail, exercise-detail and beiti screens, and probably in other files as well. They all need the same package swap, or a mix of both packages will stay in the code. The response handlers, such as AddTuijianResponseHandler, probably extend a handler base class from the old package too, and still need a look so they compile against the new one. The self-phone check, URL building and exception handling stay as they are. A test should pin down that the referral request still sends the cookie header and the three form fields to the same endpoint.